The number text field code is harder to read than it needs to be. The document subclass that filters inserted characters is named as if it were a listener. The range check turns the bounds into strings and back before comparing them. Please tidy this up so the code says what it does, with no change in how the fields accept, reject or range-check input.

Inside MeinNatzahlTextFeld, the class MeinTextDocumentListener extends DefaultStyledDocument and overrides insertString. It is a document that filters characters, not a listener, so I will rename it MeinZeichenFilterDokument and update the setDocument call in the constructor. It is an inner class, so renaming it probably touches nothing outside the file, but I will check for other uses. The range check parses the text as a long with the given radix. It then builds minLong and maxLong by calling Integer.toString on the int bounds and parsing the result again. That round trip only produces the same value as widening the int. I will compare wertLong directly against min and max, which Java widens to long, and return the boolean expression itself instead of an if/else.

The important edge is text beyond the int range. "2147483648" must still count as above Integer.MAX_VALUE, and because the comparison stays in long arithmetic, it still does. The bounds are still plain int values, so the radix affects only the parsed text, never min or max. In the same pass I will set the subclass minimum with Integer.MIN_VALUE instead of -Integer.MAX_VALUE-1, drop needlessly fully-qualified names, and normalise the mixed tab indentation in the related field classes. Tests should check that values at min and max are accepted, that one past either end is rejected, and that text past the int range is still rejected.